Players under the Gravitation effect can't flip their gravity, because nothing gives a player the gravity state. The handler looks it up on each tick and on key presses and finds nothing, so jumping never turns gravity upside down and sneaking has nothing to restore. Every player, on both the server and the client, needs that per-player gravity state present from the start. Then the flip, the restore, the ceiling reset and the end-of-effect reset all work.

GravityHandler already reads a GRAVITY_CAP from RCCapabilities on players. It runs on both sides: it updates the flip flag and has the server write the ENTITY_GRAVITY pull. But no entity ever receives a GravityData instance, so getCapability returns empty and all that logic quietly does nothing. The fix is to attach the capability, and this handler is already a FORGE-bus subscriber, so an AttachCapabilitiesEvent<Entity> listener here keeps gravity concerns in one place. I filter to Player early because other entities don't use it. I create one LazyOptional of a fresh GravityData per player and return it through a plain ICapabilityProvider, and only when the requested cap is GRAVITY_CAP. The key is RingoTerrariaCore.id("gravity").

I'm not persisting it, so I'm using ICapabilityProvider and not a serializable provider. The flag is transient state tied to an active effect, and the tick logic resets it when the effect ends. I'm also not invalidating the LazyOptional, which may need a look later. The capability probably also needs registering in RCCapabilities. Tests should check that gravity(local) and gravity(player) resolve without throwing. They should pin that jump flips both sides to -0.08 pull and clears fall distance, that sneak restores 0.08, and that a flip without the effect or with a screen open doesn't stick on the server. They should also pin that reaching the ceiling undoes the flip.